The settings object's on/off preferences have names that no longer match what they control. The options screen's sound checkbox is stored as "music", the vibrate checkbox as "sfx", the internal-versus-device notification choice as "vibrate", and auto-submit of high scores as "hints". Every reader has to remember this mapping, and "vibrate" is especially misleading because it does not mean vibration. I want each preference named for what it does, with every screen and game path reading and writing the correct one. What each control does for the user should stay exactly the same.

Today OptionsView wires four controls to ToggleSettings through mismatched names. The sound checkbox reads getMusicOn and writes setMusicOn. The vibrate checkbox uses getSfxOn and setSfxOn. The internal/device notification radios, and the listen preview that picks between soundPool and the device sound, use getVibrateOn and setVibrateOn. Auto-submit uses getHintsOn and setHintsOn. All four fields default to true, and the class itself stores and loads nothing. The controls behave correctly. Only the names are wrong, and that makes every caller hard to read and easy to break. In MainActivity, for example, the win/lose sounds check "music" and score submission checks "hints". In GameView, the bad-word vibration checks "sfx".

I'm renaming the fields in ToggleSettings to soundOn, vibrateOn, autoSubmitOn and internalNotificationOn. I'm not adding an alias layer that keeps the old accessors, because that would leave the confusing names available. The risky part is that the name vibrateOn survives but changes meaning. Today getVibrateOn means internal notification; afterwards it means vibration. If I only removed the music, sfx and hints accessors, the compiler would flag their callers. Old callers of getVibrateOn would still compile and silently swap meaning. So I have to find every existing getVibrateOn and setVibrateOn caller by hand and move it to the internal-notification accessors. In this file that means the radio initialisation, the internalRadio listener and the listen-preview branch. Every old getSfxOn caller moves to getVibrateOn, such as the bad-word vibrate2 call in GameView. Whether other notification-dispatch code reads the old vibrate flag still needs a look.

Behaviour stays the same apart from the names. Each control is still set from settings before its listener is attached, so the initial setChecked does not write back. Exactly one radio is still checked from the stored flag. The preview still plays the internal sound at 0.5/0.5 volume with no loop at rate 1.0 when the flag is on. MainActivity's sound and auto-submit checks just switch to the matching names. Other renames in the same area also need following through, such as gameSession to userProperties, notifier to hiScoreManager and messageQueue to playerProfile. Any persistence code elsewhere that maps these flags to stored keys also needs checking, so existing saved choices don't shift between preferences.

A test should toggle each control in the options screen and assert that exactly one getter changes: sound to getSoundOn, vibrate to getVibrateOn, the internal radio to getInternalNotificationOn, auto-submit to getAutoSubmitOn. It should also check that the radios and the preview follow the internal-notification flag, not the vibrate flag. A second test should confirm that turning vibrate off suppresses vibration on a rejected word, and that turning sound off suppresses the winner and loser sounds.